The image-loading helpers in ImageUtil name their string argument "directory", but callers pass an image URL or path that goes straight to Picasso's load. The placeholder helper also takes an int called "placeId", which reads like a place identifier rather than a drawable resource used as placeholder and error image. These names mislead anyone reading call sites or the helpers themselves. The parameter names and the doc comment should say what the values really are. Behaviour must stay exactly the same: empty input still shows the default music icon, and failures still fall back as they do now.

Today loadImage, loadRoundImage and loadCircleImage each take an ImageView and a String called directory. If TextUtils.isEmpty says it is empty, they set R.drawable.icon_default_music. Otherwise they hand it to Picasso.with(...).load with the default icon as placeholder and error image, and the round and circle variants add RoundCornerTransform or CircleTransform. loadImageWithPlaceholder does the same with a circle crop, but it uses its int placeId for placeholder, error and the Throwable fallback, while the empty case still uses the default music icon. Nothing in this code treats the string as a directory. It is whatever Picasso can load, so "directory" is simply the wrong word.

I am renaming the string parameter to url in all four helpers and placeId to placeholderResId. That name tells readers it is a drawable resource id and that it drives both placeholder and error. I considered introducing a shared private helper to cut the repetition, but that would change structure and not just naming. This work is a naming cleanup that runs alongside similar ones elsewhere, such as RoundCornerTransform's paints and CancelableDialog's locals, so I keep the bodies as they are. The Javadoc on loadImageWithPlaceholder mentions placeId, so it has to say placeholderResId, or the comment will point at a name that no longer exists.

Java parameter names are not part of the call signature, so callers compile unchanged, and no other file needs edits for this. Named-argument callers do not exist in Java. The only thing to check is that no reflection or annotation relies on parameter names, which is unlikely here. The edge cases stay the same on purpose: a null or empty url still skips Picasso. In loadImageWithPlaceholder the empty case still shows icon_default_music rather than the caller's resource, and the catch still uses placeholderResId.

A test should pin that down. With an empty or null url, every helper sets icon_default_music and never calls Picasso. With a non-empty url, the placeholder variant passes the given resource id for both placeholder and error. If something throws, the placeholder variant falls back to that same resource id.